When a customer reorders a past order, the basket should open with the items still on the menu. At present the reorder flow depends on reading the menu first. If any part of the menu cannot be read, such as a category whose name is not text, the basket may never appear and the reorder gets stuck. Reorder should still reach the basket with the items that are available.

The existing reorder test calls the wait before the basket "the app waits 3 s for the menu", so today the reorder path looks tied to how the app loads the menu. The likely cause of the bug is that menu decoding runs before the basket opens and has nothing to catch a malformed entry. A category whose "name" is an object and not a string probably throws partway through, and the step that opens the basket is never reached. I want the app to decode the menu and then continue, and to skip or tolerate entries it cannot read instead of losing the whole reorder. A longer wait or a retry would not help, because the same bad data comes back every time. The other test files point to similar hardening elsewhere: an empty menu is requested once more and then shown empty, and a free gift with no name is left out. Those still need a look when I change the decoder.

For the tests, I update the comment on the existing reorder wait to say the app decodes the menu first. I also add a case that appends an unreadable category to the server menu, with a JsonObject as its name and an empty subcat array. The test then goes through the same order, taps Reorder and Yes, and requires BasketFragment to show "Hawaiian". The menu is changed inside a synchronized block on server.state(), because the server reads that state from another thread.